When `updateItem` is called several times in quick succession, some item updates go missing: a later call starts from a list that does not yet include the earlier change, so that change is overwritten. Each update should build on the result of the previous one, so no edit is lost.

Right now `updateItem` launches on `Dispatchers.Default`, reads `dataListValue`, copies it into a mutable list, applies the change, and publishes the result with `_dataList.postValue`. `postValue` hands the value to the main thread later. So a second call that follows quickly probably reads the old value, before the first post lands. Its list lacks the first edit, and whichever post arrives last wins. Two coroutines on the Default pool can also run at once. The fix is to launch on `Dispatchers.Main` and assign `_dataList.value` directly. Coroutines on the main dispatcher run one at a time, and a direct assignment is visible at once, so the next call reads the updated list. I'm choosing this over adding a mutex around the Default block, because `postValue` would still lag behind the read even with a lock.

The work inside the block is a list copy plus an index lookup, so running it on main should be cheap. It is worth checking that nothing calls this in a way that relies on the old off-main behaviour. The comment about threading needs to change too. A test should fire two `updateItem` calls back to back, with a main dispatcher set up for tests. It should assert that the final `PaginationModel` list reflects both changes and that `isNewList` stays false.